The main screen loads its subject list and question list from the API over plain HTTP. These requests should go over HTTPS so the data and the user id sent with them do not travel in cleartext, and so they keep working where cleartext traffic is blocked.

In MainFragment, two background requests build hard-coded URLs with an http scheme. One is for the system subject list. The other is for the question list, which appends is_my, status, page, size and an optional subject_id as query arguments. Both pass the path to request.connect along with the uid from AccountManager. The only thing wrong is the scheme. The host and endpoint paths can stay as they are, and the query-string building does not change.

I switch both literals to https rather than adding a shared base-URL constant. That keeps the change small and consistent with how the other endpoints are probably written elsewhere. Other fragments and classes probably hold their own http URLs, so those still need a look and the same change. It is also worth checking that request.connect handles HTTPS connections correctly. A test should confirm that both lists still load and that no request to this API goes out over http.